On the health settings screen, turning the GLP-1 switch on, confirming it in its sheet and then saving a weight entry does not stick. The sheet closes, but the member's GLP setting never changes, because the screen reports the unchanged user back regardless of what was chosen or what the weight entry answered. A successful weight entry should turn the setting on for the member. A cancelled or failed entry should change nothing. The sheet should still close only once the update has finished. Without this, members think they have enrolled when they have not.

Right now `onGlpSettingResult` is a no-argument suspend lambda that calls `onUserUpdated(user)` with the user exactly as it was and then awaits `bottomSheetState.hide()`. The activity-result callback ignores its result and launches that same lambda in `sheetCoroutineScope`. `HealthSettingsScreenContent` gets a wrapper around it. So whatever the sheet or the weight entry reports, the outcome is never written onto the user: `hasGlp` is never touched. The update-then-hide ordering is right, and I want to keep it.

I'll make the result carry a nullable Boolean. A factory on the companion of `GlpSettingResultHandler` takes `onUserUpdated`, `user` and the sheet state and returns a `suspend (Boolean?) -> Unit`. For a non-null value it calls `onUserUpdated(user.copy(hasGlp = isGlpActive))`. For null it leaves the user alone, and in every case it hides the sheet afterwards. If `onUserUpdated` throws, the hide is skipped, the same as today. That one function gets passed straight to the screen content instead of a wrapper, so `HealthSettingsScreenContent`'s parameter type needs to match. I still need to check its callers and how it reports the switch value.

For the activity result I'd rather not inline the mapping in the composable. A small `ActivityLauncherCallback` that holds the scope and the handler can map `RESULT_OK` to "on" and leave other results out. Its `invoke` becomes `onResult`. The `launch` import then goes away here. I'll check what that callback does for non-OK results, including whether the sheet still gets hidden. The pending comment only says those results are dropped.

The test should drive the whole path with GLP-1 enabled: tap the switch, confirm in the sheet, enter a weight, and check that the profile server receives the GLP flag. The existing weight-entry test still has to return `RESULT_OK`.